The vocabulary bookmark screen has no back behaviour of its own. A back press there should run whatever return action the vocabulary home, from which the screen was opened, supplies. That way leaving bookmarks returns the user consistently to where they came from.

Right now VocabularyBookmarkViewModel loads, refreshes and updates bookmarked words, but it has no idea where it was opened from, so it cannot handle a back press. I want the screen's host, probably BookmarkScreen in ComposeHelpers, to bind the view model to the VocabularyHomeViewModel that launched it and pass in a back callback. I'm storing that callback in a private field that defaults to a no-op. That way a back press that arrives before binding does nothing rather than crashing, and a public onBackPressed just calls the stored callback. For now bind only keeps the callback and doesn't use the parent, which keeps the home view model's type as the explicit contract without holding a reference to it.

The composable side also has to change. It needs to call bind when the screen is created and send the system back press or toolbar back to onBackPressed. A test should check that onBackPressed does nothing before bind, and that after bind it calls the supplied callback exactly once per press. It should also check that binding again replaces the earlier callback.